The framework test class is meant to pin down the rules of the app's underlying framework: view injection, reply decoding, downloads and the entity table. It also holds a test that drives the app's own HttpCommunication helper against a weather endpoint and a missing endpoint, which is app-level behaviour rather than a framework rule. Separately, the fragment-injection test spells out the whole login flow by hand. The class should cover only the framework, reach the main screen the same way the other tests do, and carry a doc comment that matches what it actually tests.

Right now FrameworkTest has a test named replyReachesTheHandlerDecodedOrAsAFailureWithItsStatus. It builds a main-looper Handler that copies every Message it receives. It then calls HttpCommunication.GetHttp twice with a GetResultPojo<GetWeatherPojo> type reference. The first call hits the getweather endpoint and checks that the message has what 1, arg1 1000 and the city "保定". The second call hits a missing path and checks that the message has what 2 and a text that starts with "404--". The class's doc comment lists "the reply path" as one of the framework rules it covers.

That test doesn't belong here. HttpCommunication sits in the app's own com.tm.zhihuishijiazhuang.Http package. The framework lives under com.dp.quickframe, where FinalHttp, AjaxCallBack and RspErrorException come from. The other tests in the class check framework rules directly: reply decoding through the Jackson TypeReference into GetResultPojo/PListPojo, view injection, downloads and the entity table. The weather test instead checks how one app class maps a reply onto Message fields, and it ties the framework suite to a weather fixture. So I'm deleting it rather than moving it into some framework-level form. The decoding half is already covered by the neighbouring test that decodes the address list. Whether the Handler mapping needs a home in an app-level test is worth a quick look, but it doesn't belong in this class. The doc comment drops "the reply path" so it matches what's left.

The second cleanup is in fragmentViewsAreInjectedAndAWrongTypedFieldIsSkipped. It registers an account with backend.addAccount, builds LoginActivity, types the phone and "abc123" into the two EditTexts, clicks login and casts next(login) to JSAndroidActivity. That's the same sequence other tests need just to reach the main screen. I'll replace it with a single mainScreen(phone) call. That helper is probably already on AppTestBase, because nothing else in this file changes. Before I rely on it, I need to confirm it registers the account itself and returns the JSAndroidActivity after login. Otherwise the "mine" tab wait, which looks for "电话：" plus the phone, would fail because nobody is logged in. The test doesn't depend on the password, so it doesn't matter which password the helper uses.

After both changes several imports go unused: Handler, Message, EditText, HttpCommunication and GetWeatherPojo. I'm removing them. I'm keeping Looper, which stays imported, and LoginActivity, Robolectric, TypeReference and GetResultPojo. The surviving tests still use them, or at least the unchanged import lines suggest they do, and the compiler will flag anything I miss. I also need to check whether ArrayList, List and assertTrue are still used elsewhere in the file. If they aren't, they only cause warnings, not failures.

For edge cases, the fragment test's other assertions are untouched: the click bound by name to onClick and the wrong-typed field being skipped. They should behave exactly as before, as long as mainScreen lands on the same activity in the same logged-in state. A wrong helper would show up as a timeout in the "mine tab" wait, not as a quiet pass, so the test still fails loudly if I'm wrong.

As for what the tests should pin down after this: the remaining FrameworkTest cases should still fix injection, status-and-pojo decoding, downloads and the entity table, and nothing app-specific. The fragment test should still prove that a fragment's views and its onClick are injected after a real login. I'll run the class to confirm it compiles with the trimmed imports and that the fragment test passes through the shared helper.